The screen that saves the water bill's due date keeps year, month and day in a local variable named "pessoa" (person), though it holds no person. It is just the due date. Sibling screens for reading dates and final saves share this leftover naming, which misleads readers. I want names that say what each object holds, with no change in behaviour or stored data.

Today ProximaTela builds a RespostasAguaCasa called pessoa and sets venciano, vencimes and vencidia from mYear, mMonth and mDay. It then runs three separate UPDATE statements on AguaGrandeCasa for id = 1 and reads the row back through Read. The name is the only problem. It looks like a holdover from a person-record template, and it makes the code look like it stores someone's details rather than a due date. I'll rename the local to vencimento, since the object only carries the vencimento fields here. A generic name like respostas fits the Pronto screens, which fill the whole answer set, but it would hide that this screen writes only the due date.

This is purely local, so nothing outside the method can break. The setters, getters, column names, the order of the updates and the id = 1 target all stay exactly as they are. The reading-date screen gets the same treatment with leitura. The Pronto screens rename adicionarPessoa to adicionarRespostas, and ProntoLuzcasa renames its locals to match. A test should pin that after ProximaTela the row with id = 1 holds the chosen year, month and day in venciano, vencimes and vencidia, the same as before.